The two shared readers for paragraph and character formatting have names that say nothing about what they parse, so callers like StyleTextPropAtom are hard to follow. Rename them so each name says which kind of formatting it reads. Parsing must behave exactly as before.

Right now StyleTextPropAtom reads each paragraph style run through SlideRecordReader.getInstance() and casts the result to StyleRun. It reads each character run through RecordRegistry.getFactory() and casts that to FlagSetRecord. Neither name is accurate. SlideRecordReader parses paragraph formatting properties, and RecordRegistry is not a registry at all: it is the FlaggedRecordReader for character flags such as bold, italic and underline. I am renaming them to ParagraphFormatReader and CharacterFormatReader. While I'm in there, ArrayProperty becomes TabStopsProperty, because that slot under mask 0x00100000 holds tab stops.

This is purely a rename. The property tables, the order of entries in the stream, and the accessor names getInstance and getFactory all stay as they are. Renaming the accessors too would widen the churn, so I am leaving them. Every caller has to move with the rename: this atom, MasterStyleAtom, WrapperRecord and ParagraphStyleAtom. Any other references still need a search. The existing parsing tests should pass unchanged, and that is exactly what I want them to confirm. A round-trip on a deck that has style runs and tab stops would show that the decoded output is identical.